The patent list screen can open the wrong patent, or crash, when a tap lands while a new list is loading. Switching among the all, personal and company tabs, or running a search, swaps the data while the old list is still on screen, and paging can then use the wrong publisher type. Search words with spaces, Chinese characters or an ampersand also break the request. After one failed page load, scrolling never loads more pages. The shown list, taps and paging should always agree, any search text should work, and a failed page should be retried on the next scroll.

Each loader thread here (all publishers, userType "0", userType "1", and the search) assigns the fetched result straight to myList on the worker thread, and all but the search also set the userType field there. Only after that does it post a message whose arg1 tells the handler which case ran. The handler then builds a new PatentAdapter over myList and installs a fresh MyOnScrollListener. The item click listener reads myList.get(position) when the tap happens.

That ordering is the root of the bug. Between the worker's assignment and the handler's run, the ListView still shows the old adapter, but myList already holds the new data. A tap in that window picks a patentID from a different list, or goes past the end of a shorter list. The userType write from the worker thread has the same problem: a scroll in that window can request a next page for a publisher type the screen does not show yet. If two loads overlap, the handler for the first can build its adapter over the second's list.

My fix is to keep the worker's result local and pass it to the handler in msg.obj. Cases 1, 3, 4 and 5 then assign myList on the UI thread, right before they build the adapter, so the field changes only together with the adapter. userType is already set again in each handler case, so I can drop the worker-side writes and pass the literal "", "0" or "1" into getFristPage. I considered wrapping myList access in synchronization, but that would still let the data and the adapter drift apart. Handing off through the message is the normal Handler idiom. The click-listener and handler comments need rewording so they describe this new ordering.

The patentName parameter is appended raw in three places: the first-page builder, the search builder and the paging URL inside the scroll listener. I will encode it with URLEncoder.encode using "UTF-8". That call throws a checked UnsupportedEncodingException. The paging site is inside a try block, but getFristPage and getSearch still need a look to make sure they declare it or handle it. An empty searchTextPatent encodes to an empty string. A null one would now throw where it used to append "null", so I should check where the field is initialised.

In the paging thread's catch block I will set finish back to true, so that after a failed request the next scroll can try again. This probably mirrors what the handler does for case 2 on success, and I need to confirm that finish is cleared before the request starts. The custom list, crowd-funding and research-develop activities use the same worker-assigns-myList pattern, so they get the same treatment. The crowd-funding screen also gets the paging reset.

A test should pin down several things. After a tab switch or a search, the handler's myList is the list carried in obj. A click dispatched after the new adapter is set resolves against that list. A search term containing spaces, an ampersand or Chinese text reaches the server as one encoded parameter. A page request that throws leaves paging enabled, so a later scroll sends another request.